The EXIF-based photo rotation in the baby-products classified posting screen decides how to turn the picked image by matching bare numbers 6, 3 and 8. That is hard to read and easy to get wrong. The mapping should be expressed through the standard named EXIF orientation values, with rotation behaviour left exactly as it is.

The rotation helper in ClassifiedsPostNewClassifiedBabyProductsActivity switches on rotationIndicator. It maps 6 to 90 degrees, 3 to 180 and 8 to 270, and only a comment explains what those numbers mean. Every other value falls to the default branch. The same pattern is spread across the other classified and campaign posting screens, so I am cleaning them up together. I am keeping the same control structure in each screen: a switch here and in most of the other screens, and if/else chains in the rest. That way behaviour cannot drift.

I'll use the ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 constants from androidx.exifinterface.media.ExifInterface, so the file needs that import. The constants are compile-time ints, which means they are still valid switch case labels. Their values are 6, 3 and 8, so the degrees chosen for each case stay the same.

One thing still needs a check: any existing import of the platform android.media.ExifInterface in this file. A second, conflicting import of the same simple name would not compile.

A test should feed orientations 6, 3 and 8 and confirm 90, 180 and 270 degrees. It should also check that 0 and other values still reach the default branch.